The daily-report list test has grown past what it should cover. It checks the list layout, paging by pull, and saving an image from the viewer, but it also asserts praise counts, comment slots and toast wording. Those details are about how a single row renders, and they now belong to the dedicated row and details tests. Its seeding calls separate praise and comment helpers, while the other report tests seed reactions in one uniform way. Its drag gesture is also longer than it needs to be. The list test should be trimmed to its own concerns and seed data the same way as the other report tests.

The list test seeds a colleague's report with four pictures, then adds a praise from me, a praise from the colleague and a comment from the colleague. It opens the list and checks the top row: content text, a grid of four pictures, the praiser names, the praise count "2" in tv_tsan, the first comment's name and text, a hidden second comment slot c_ll2, and a hidden praise area on the next row. It then pulls up and down to page. A second test opens a one-picture report in ImagePager, taps save, and checks both the toast text and that the saved file decodes.

The newer tests for the details screen and the row adapter both seed reactions through one helper. It takes a user, a report id and an optional text, where null means a praise and text means a comment. I want this test to use that same helper, so the three seeding calls become two praises with null and one comment with "不错". Keeping the old praise and comment helpers alive for a single caller would split the suite's vocabulary for no gain. The order of the calls stays the same, so the names "管理员,同事" and the first comment should come out as before.

The praise count and the hidden second comment slot describe how one row renders, and the adapter test now drives both: it praises, comments, replies, and watches tv_comment and the second comment slot change. Keeping them here would make two tests break on a single rendering change. I keep what is specific to the list: content formatting, the four-picture grid, the praiser names, the first comment, and the next row's praise area staying hidden, which shows rows do not bleed state into each other.

In the image test, the toast text is a message string, while the file decoding from FileUtil.getPicLocPath plus the big image's name is the real proof that saving worked. I still wait for some toast as the signal that the save finished, and drop only the assertion on its wording. I also inline the one-use GridView local, since it adds nothing.

The drag helper sends DOWN at fromY, ten MOVE steps toward toY with timestamps from SystemClock.uptimeMillis(), and UP 120 ms later. The pull view probably only looks at how far the last move is from the down point, so one DOWN at fromY, one MOVE to toY and one UP at toY with zero times should trigger the same refresh or load. I need to check that the pull widget does not use velocity, event timing or intermediate moves to decide whether the pull passes its threshold. If it does, the shorter gesture would quietly stop paging. After this, the SystemClock import is unused and goes.

Afterwards the tests should still pin down the four-picture top row with its names and first comment, the hidden praise area on the second row, paging in both directions through the shortened drag, and a decodable saved big image. If the paging assertions stay green with the three-event gesture, that is my evidence that the widget reacts to displacement alone.